In ContactJobsTest, the check on the user's stored moments privacy (showTogetherStatus) wraps the DataBus.getBean result in an explicit cast to OtherInfoBean, even though the class is already passed in. The cast adds noise and may draw a redundant-cast warning. The assertion should read plainly.

The test calls DataBus.getBean with the key "S.Data.Friend_Circle_Other_Info" and OtherInfoBean.class. It then casts the result to OtherInfoBean before reading showTogetherStatus and comparing it to 1. Because the class object is an argument, getBean is probably declared generic and already returns that type, so the cast does nothing. It only makes a long, fully qualified expression harder to read. I should confirm that getBean's signature really returns the type of its Class parameter. If it returned Object, removing the cast would not compile.

If the signature checks out, I drop the cast and the extra parentheses and read showTogetherStatus straight from the call. The behaviour stays the same: the same key, the same expected value 1, and the same tap into FriendCircleDetailActivity afterwards. No other code needs to change. The test keeps pinning down that the page's answer carries the stored privacy value.